The push request code reads the list of already-shown push ids into a variable named `str2`. That name tells the reader nothing, even though the value is a colon-separated id list from "push_idlist". Give it a descriptive name so the parsing is easy to follow. Behavior must stay exactly the same.

In the request-building method, `hashMap2` is read via `FileUtils.readMap`. When the type map contains key 3, the string under "push_idlist" is stored in `str2`. If it contains ":", it is split and each part is parsed with `Long.parseLong`. Otherwise the whole string is parsed as one id. The result goes into `arrayList2`, which becomes `getPushRequest.idList`. I'll rename `str2` to `pushIdList` at its declaration, its null check, the contains and split calls, and the single-id parse. The nearby comment already describes the ids, so the new name matches it.

This is a pure rename inside one scope, so I won't touch the parsing logic. A non-numeric id still throws NumberFormatException, and a string with a single id still skips the split. `hashMap2` and `arrayList2` are also unclear names, but I'll leave them alone to keep this change small. This fits the similar parameter and local renames happening across other classes. A test only needs to confirm that "12:34" still yields [12, 34] and "12" yields [12].